On the match details screen, switching between the category tabs does nothing beyond changing the page. The page being left in view is not marked visible, the screen's visibility callback is not told whether a web page is now showing, and no screen analytics event is logged for the chosen category. For example, picking "Fantasy Tips" should record the MatchTips screen for WebViewFragment, and today it records nothing. The tab handling for this screen needs to work against the real tab layout and pager, so that category changes are tracked like other screens.

The tab listener for the match category pager already holds the logic I want. For any tab after the first, it takes the fragment at the tab's position from the host's matchCategoryFragList and calls setFragmentVisible(true) if that fragment is a BaseFragment2. It invokes a callback with whether the page is a WebViewFragment. It then reads the pager's title at that position and searches the game list for the host's gameCategory so it can build a screen key. None of this runs, because the class implements an interface with unclear names (TabLayout.c_2, with methods a, b and c), reads the position from a field named d, and takes a MatchDetailsFragment. The host is actually MatchDetailFragment. Nothing ever attaches the listener to the tab layout either.

My fix keeps the body and points it at the real API. The class will implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected, and will use getPosition() for the index. The adapter becomes a PagerAdapter, and getPageTitle replaces e. The game list comes from GameTabs.tabItemsOf(ComparatorUtils.INSTANCE, null), and the match reads Game.gameCategory. Rewriting the handler in Kotlin inside the fragment is possible, but a direct translation keeps the existing edge-case behaviour exactly as it is and keeps the change small.

Some pieces on the host side have to change as well. The fragment gets its pager through getCachedView<CustomViewPager>(...) from Kotlin. That helper is probably awkward to call from Java, so the listener will find the pager with requireView().findViewById. That is fine because tab selection only happens while the view exists. The callback field onVisibilityChanged needs @JvmField so Java can reach it as a plain field, which is probably where function1 comes from. The extension tabItemsOf is declared with a non-null Class<*>, and passing null from Java would trip Kotlin's parameter check, so its parameter becomes nullable. I still need to look at how its body uses tabFragment to confirm that null is harmless there.

Registration belongs where the fragment sets up the pager, next to offscreenPageLimit. That setup may run more than once, so I'll keep a single lazily created listener instance. The tab layout ignores adding the same listener twice, which means repeated setup won't double-log events.

A few edge cases stay as they are. Position 0 skips the visibility and callback step but still goes on to the title lookup. A missing adapter or a null title produces no screen key. An uninitialised matchCategoryFragList or gameCategory throws through Intrinsics. A position outside the fragment list throws IndexOutOfBoundsException. I'm carrying these over unchanged rather than hardening them here.

The test should be a Robolectric run against the fake backend. It opens a match, finds tab_match_category, locates the tab whose custom view's tab_title reads "Fantasy Tips", and taps that tab's view. It then asserts that the "ScreenAnalytics" log tag contains exactly "Event = MatchTips --- Class Name = WebViewFragment". That checks the whole chain: the listener is registered, the position and title are read correctly, the gameCategory match works, and a screen event is emitted for the web page.